Opening the ride-tracking screen for a ride booked without a drop-off does not work: the screen expects a drop-off address to be present. It should open normally and show the "no drop-off" text, because rides without a drop-off are valid bookings.

Right now `Reservation` sets `dropoffAddress` to null when the JSON has no "dropoff" object. The comment says the screens show that as "no drop-off", but the tracking screen passes `reservation.dropoffAddress` to `addressText` and then checks the resulting string with `isEmpty()`. With a null address that path probably fails before it ever reaches the `ride_no_dropoff` fallback. Instead of adding null checks on every screen, I will always build a `StoredAddress` from `optJSONObject("dropoff")`, the same way `pickupAddress` is already built. That way a missing drop-off becomes an empty address that renders as an empty string.

This relies on `StoredAddress` accepting a null JSONObject. Pickup already depends on that, so it probably holds, but I should confirm it. Other code that tests `dropoffAddress != null` to mean "has a drop-off" will never see null any more, so those places still need a look. A test should open the tracking screen with reservation JSON that has no "dropoff" and assert that the drop-off label shows the no-drop-off string.